When a playlist load is cancelled, AudioService is still told about the loaded playlist, even though the request ends as cancelled and the UI gets an error instead. AudioService should only receive a playlist when the load really succeeds and is reported as loaded.

Right now the loading code calls AudioService.onPlaylistLoaded(pl) right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That happens before the request handler checks whether the load was cancelled. The existing comment, "if cancelled, pl is ignored later on", holds for the broadcast but not for AudioService, which has already been handed the playlist. So a cancelled request can still change what the audio service holds. The same pattern exists in the sibling PlaylistManager classes, and they need the same fix.

I want to move the notification into the success branch, the `else if (pl != null)` path, just before BROADCAST_PLAYLIST_LOADED is sent. That way AudioService and the broadcast fire under exactly the same condition. I could have added a cancellation check inside the loader block instead. But the handler already decides between cancelled, error and success, so the notification belongs there. A test should cancel a load after getPlaylist returns and assert that onPlaylistLoaded is never called. It should also check that a normal load still notifies exactly once. Whether other callers relied on the early notification still needs a look.